The class that holds per-run activation state (step, error code and similar entries) is called ConfigParams2. That name says nothing about its role, and it is easy to confuse with ConfigParams, which sits next to it. Rename it to a name that says it holds configuration state, and update every place that uses it.

In the sub-device activator, the `trace` field is typed as ConfigParams2. It is built in the constructor from three empty HashMaps, alongside a ConfigStepCallback `reporter`. Other presenters use the same type the same way. They write entries like "step" into its step params and hand the same object to ConfigSession.setConfigState, so the session and the presenter share one state record. The "2" suffix hides that purpose, and ApTcpConfigPresenter even holds a ConfigParams and a ConfigParams2 side by side. I'll rename the type to ConfigState. That matches the existing setConfigState/getConfigState naming, so it fits better than adding a wrapper or a type alias.

This is a pure rename. The three-map constructor and the getStepParams() calls stay the same. The same rename has to reach the field types, the getters, and the setters such as setApSearchCallback and setConfigParams in ApSearcher and ApConfigManager. I also need to check that any remaining references compile. A build plus the existing activation tests should confirm that behavior is unchanged.